The main screen's action bar shows an "up" arrow, yet this is a top-level screen with nowhere to go back to. Tapping the arrow only toggles the left menu drawer, which can already be opened by swiping from the edge. The arrow is misleading and should no longer appear on the main screen.

Right now BaseFragmentActivity calls setDisplayHomeAsUpEnabled(true) in onCreate. It also overrides onOptionsItemSelected to catch android.R.id.home and toggle mDrawerLayout at Gravity.START, closing the drawer if it is open and opening it otherwise. The drawer itself, filled with LeftMenuFragment in R.id.menu_frame, stays as it is. Only the up-arrow affordance goes. Once the home button is no longer shown, that override only serves a control the user can't see. So I'll delete both the setDisplayHomeAsUpEnabled call and the whole override, along with the MenuItem import it needed. I'd rather do that than keep the override as dead code or add an ActionBarDrawerToggle, because the aim is to drop the button, not restyle it. The Gravity import is probably still used by switchContent or other drawer code, so I need to check before removing it.

There are related test helpers whose waitUntil loop count is being raised and whose click helper is being simplified. A test should check that the main screen opens with no home-as-up indicator in the action bar. It should also check that the drawer still opens by swipe and that switchContent still swaps fragments.